Two small problems exist in the audio player screen. The rewind control subtracts 30 seconds from the current position without any floor, so pressing it early in a track asks the player to seek to a negative time. The scaled cover drawable is also built without the app's resources, so its display density is not set from the start. Rewinding should stop at the start of the track, and the drawable should be density-aware from when it is created.

The rewind branch calls player.seekTo(player.getCurrentPosition() - 30000L). At 15 s the target becomes -15 s. How the player treats a negative seek is not something I want to depend on, and the times read back afterwards, formatted through controller.formatTime and setDuration, then depend on that too. Clamping with Math.max(0L, ...) gives the intended result, a rewind that goes back to 0 when fewer than 30 s have played. I clamp before calling seekTo instead of fixing the cached values afterwards, because the player is the source of truth and the UI values are read back from it. A test should check that rewinding from 10 s lands on 0 and that rewinding from 45 s lands on 15 s.

For the cover, new BitmapDrawable(scaledBitmap) is the constructor that takes no resources. I switch to the one that takes b.getResources(), so the drawable aims at the display density when it is created. I keep the existing DENSITY_NONE check that calls setTargetDensity. It is now probably redundant, so I reword its comment to say it only sets the density again.